When a split list contains the same source more than once with items of another source in between, each reappearance starts a new group under the same key and overwrites the earlier one. Entries are lost. Every item of a source should end up in a single group, regardless of input order.

The loop over `splits` tracks `currentSource` and `currentKey`, and it only appends to a group while consecutive items share a source. The source is the middle of each item: the text between the first segment and the last one after splitting on "_". Say a source comes back after another source has intervened. The `currentSource == sourceKey` check then fails, and a fresh group starts under the same key, replacing what was collected before. That order dependence is the bug.

The least invasive fix is to iterate over a copy of `splits` sorted by that middle part, `substringAfter('_').substringBeforeLast('_')`. Equal sources then become adjacent, and the existing consecutive-merge logic needs no change. `sortedBy` is stable, so items within one source keep their relative order.

A lone "-1" item has no "_". Its sort key is probably just "-1", and the loop still skips it. A test should interleave two sources, for example A, B, A, and check that A's group holds both items in their original order.